The Robolectric test classes tie themselves to an outside numbering scheme. Class doc comments begin with tags such as "J2-J7, J11:", and test methods carry prefixes such as j2, j3 and j11, or j13_ with an underscore. Those codes mean nothing to someone reading a test report or the source. They also go stale whenever the scheme is renumbered or tests move between classes.

Each class comment should just describe what the class covers. Each test method should be named only for the behaviour it checks, so that names read cleanly in reports. No behaviour or assertion should change.

At present the login test class opens with a Javadoc of "J2-J7, J11:" and then a description of the flows it covers: signing in, signing up, passwords, agreements and logging out from the hub. Every test method's name starts with one of those codes in lower case. Examples are j2PasswordLoginOpensMain, j3WrongCodeShowsTheServersMessage, j5ForgottenPasswordIsResetAndLogsIn and j11AnotherLoginOfTheSameUserLogsOut. The part after the prefix already says what the test checks. The prefix only points back to some external numbering that no code in these tests uses.

The problem is that these codes are noise to anyone outside that numbering. They sort methods by a meaningless number in IDE and report views. When the numbering changes, a name becomes wrong even though the test is still right. The same pattern runs across the suite. The family tests use j70, and the dynamics tests use j22 through j30, including a combined j25j26. The home tests use an underscore form, j13_ through j17_. So a fix to this one class alone would leave the suite inconsistent.

My approach is purely mechanical. I drop the code prefix from each method name and lower-case the first letter of what remains, giving passwordLoginOpensMain, weChatTokenBindsAPhoneAndSignsIn, aSessionTheServerNoLongerKnowsLeadsToTheHub, and so on. I also delete the leading tag from each class Javadoc and keep the descriptive sentence, capitalised. Another option would be to move the codes into a custom annotation or a comment on each method. That keeps alive the very scheme that causes confusion, and I see no need for it here. I am not rewording the descriptive parts of the names. They already read well, and changing them would turn a rename into a review of intent.

There are a few edge cases to check. The renames must not collide within a class. Several tests in the login class once shared a prefix, such as the three j11 tests and the three j3 tests, but their stems all differ, so they stay distinct. In the home class the underscore form needs the underscore removed along with the code, not only the letters. The combined j25j26 name in the dynamics class loses both codes. Some stems begin with words that change shape when lower-cased: "WeChat" becomes weChat, and "ASession" becomes aSession. That is fine as camelCase, though it reads a little oddly.

Beyond the files in view, I should search the project for the old method names. Any place that names them would break silently or stop matching after the rename. That includes build filters, CI scripts that run single tests by name, documentation and exclusion lists. I do not know that any of these exist, so that search still needs doing. The remaining test classes in the suite probably follow the same convention and should get the same treatment in the same pass.

No new test is needed, because no behaviour changes. What has to hold is that the whole suite still compiles and runs the same number of tests with the same results. Only the reported names should differ. JUnit 4 finds tests by the Test annotation, not by name prefix, so dropping the j-prefixes does not affect discovery. Comparing the test count before and after is the simplest check that nothing was lost.